The banner-visibility check for the task and activity tabs currently sits in its own test, `taskAndActivityTabsShowOnlyTheirPage`. That test boots MainActivity on its own, waits for the bottom-menu config, clicks both tabs and then looks up the fragments through `cq(2)` and `cq(3)`. It repeats setup that the existing task-tab and activity-tab tests already do. It also depends on fragment indices, so it can break easily. I want the "no placeholder pictures and no error row when the config has no banner position" expectations checked inside each tab's own test, and the separate test dropped.

Today the test class has a task-tab test that takes the `tasks` fragment's WebView and checks that it loaded the `weixin20/member/task.action` URL. It has an activity-tab test that checks the `activity.action` URL and the cookie. A third test, `taskAndActivityTabsShowOnlyTheirPage`, rebuilds MainActivity and clicks `a_main_empty`. It waits up to 5000 ms for `config_sp_bottom_muen`, idles 500 ms, clicks `ll_tab3_layout` and `ll_tab4_layout`, and then asserts GONE on the error layout and the six `image_*_f_0N` pictures in both fragments. Those fragments are fetched via `getBottomFragmentHelper().cq(2)` and `cq(3)`. That is a second full boot only to inspect views the other two tests already hold. It also relies on unclear index-based lookups that will go wrong quietly if the tab order changes.

I want to fold the assertions into the tests that already have the right fragment in hand. In the task test I loop over `ll_net_error_layout` and `image_invite_f_01` through `_06` on `tasks.getView()`, and expect each to be `View.GONE`. I place the loop right after the last-loaded-URL check and before the test picks up the `mobile` JavaScript interface and clears started activities, so the later click-driven part runs as before. In the activity test I do the same with `image_huodong_f_01` through `_06` on `activities.getView()`. I put it after the `instanceof AndroidJsUtils` check and before the `idleUntil` wait for the URL. The reason for that spot is that visibility is decided from the config, not from the page load. I keep the comment explaining that no localsite came with the config, so a reader knows why GONE is the expected state.

One edge case: in the activity test the check now runs before the WebView finishes loading. If the fragment only sets visibility after the load, the assertion could fire too early. I think the config-driven hiding happens when the fragment is created, but I still need to confirm that in the fragment code. If the check turns out to depend on the load, I would move it after the wait. The same question applies to the task test, although there the URL has already loaded when the check runs.

Nothing outside this test class needs changing. The unused imports from the deleted test, like `Duration` or `Looper`, are probably still used elsewhere in the class, so I should check before removing them. The merged tests should pin down that, with no banner position in the config, each tab hides its error row and all six placeholder images. They should also keep the existing URL, cookie and interface expectations intact.